The fake ring used in the Robolectric tests can write several frames into the socket before the SDK reads any of them. The SDK takes each read from the link as exactly one frame, so frames that arrive back to back are misread. Tests that rely on several replies or reports, such as the ring OTA test, can then fail in some full runs. The fake should deliver one frame per read, as a real ring does.

Right now FakeRing has two write paths. push writes an unsolicited report to the shadow socket's inputStreamFeeder. The reader loop, for each payload it receives, writes every reply from answer(payload) straight to the feeder inside its own synchronized block. Neither path checks whether the SDK has consumed what is already pending. When answer returns more than one reply, or a push lands right after a reply, several frames sit in the stream at once. A single read by the SDK then returns them joined, and the SDK treats that as one frame. Whether this happens depends on thread timing, which probably explains why some runs fail and others pass.

I'll give push a wait: before writing, it polls the socket's inputStream.available() until it reaches zero, sleeping 5 ms between checks. To do that, FakeRing has to keep the connected socket in a volatile field next to feeder. The reply loop will then call push, so both paths share one pacing rule and one lock on the feeder.

The loop must also check socket.isConnected, so a closed link doesn't spin forever. It also relies on both fields having been set by the time push runs. A test should pin down that a multi-reply answer reaches the SDK as separate frames.